The add-entry action decides whether a description is blank by calling the helper P1.e_2.x0. That name says nothing about what it does, and other screens use differently named helpers for the same check. The blank test should use one clear, standard string check across the app, so readers can see its meaning. A blank description must still fall back to the category.

Today AddEntryAction builds a JSONObject with a "day" value. When the selected month is the current YearMonth, that value is today's date; otherwise it is the month plus "-01". It then reads the description from descState and calls P1.e_2.x0 on it. If that returns true, "desc" gets the category instead of the typed text. The name x0 is unclear, and the same kind of check appears elsewhere as StringChecks.isBlank and StringHelpers.isBlank. I am moving all of these call sites to Kotlin's StringsKt.isBlank, and the trim callers to StringsKt.trim, so the project has one well-known implementation.

I am assuming x0 means "blank", not "empty", so whitespace-only text counts as blank. That still needs checking, because StringsKt.isBlank treats "  " as blank. A test should pin three cases. An empty description and a whitespace-only description should both store the category as "desc". A real description should be stored exactly as typed. "cat" should always hold the category. The only other edit here is adding the kotlin.text.StringsKt import.